The app's root composable, SkedwayApp, uses the Material 3 centered top app bar. That API is still experimental, so the build flags it and fails or warns. The root screen needs to acknowledge the experimental API so the project compiles cleanly with the current Material 3 version.

SkedwayApp builds its layout with Scaffold and CenterAlignedTopAppBar. In Material 3, CenterAlignedTopAppBar is marked with ExperimentalMaterial3Api, so any caller must opt in. Without that, the compiler reports an opt-in requirement. That is probably an error, because ExperimentalMaterial3Api is usually declared at error level. This is the root cause. Nothing about the layout or behaviour is wrong.

I'm opting in at the function level by annotating SkedwayApp with @OptIn(ExperimentalMaterial3Api::class) and importing the marker. I'm not propagating the requirement with @ExperimentalMaterial3Api, because then every caller, including the activity and any previews, would need to opt in too. A module-wide compiler flag is the other option, but it would hide every future experimental usage, which is broader than I want. Other composables that use experimental Material 3 APIs may need the same treatment, so that still needs a look. There is no runtime behaviour to test. The check is that the build compiles without the opt-in diagnostic.